The link-fader drag for the first parameter still reads its part from the panel's state parts array. Once the panel moves to the current harmony, the fader reads a stale or wrong part. The linked spread then uses the wrong value and reaches the wrong voice. The drag should act on the voice of the pattern that is playing now.

PartSeekListener reads `panel.state.parts[index]` in two places. In onStartTracking it takes the NoteGridPart handed to `linkController.startLinkedDrag` for parameter 1. In the progress path it takes the LayeredVoice whose `part.getParameter(1)` gives the effective amount that `moveLinkedFaders` spreads. The per-track voices now probably live on `panel.currentHarmony.voices`, matching how SecondSeekListener moves from `state.partsB` to `currentHarmony.layers`. Reading the old array would link the drag to a part that no longer reflects the active harmony.

The smallest fix is to swap both lookups to `panel.currentHarmony.voices[index]`. I keep the guard on `StepSequencer.trackCount`, `stripMuteState` and `linkFadersOn` unchanged. I still need to confirm that `currentHarmony` cannot be null while the panel is live, since `StepSequencer` checks `currentHarmony != null` elsewhere. I also need to check that `voices` has at least `trackCount` entries. A test should confirm that dragging a linked fader reads and spreads the value held by the current harmony's voice, including after switching patterns.